On the rank list, the first page of results does not replace what the adapter already holds, and it does not refresh the shared static list. Instead it is treated like a later page. Page 1 should reset the adapter rows and the shared list, and each later page should append to them.

In the success path of the rank request, the code increments pageNum first. It then decides between replacing and appending by checking pageNum == 2, which stands for "the page just loaded was page 1". That offset is easy to misread, and the surrounding comment has to explain it. It also depends on pageNum starting at 1. If whatever resets pageNum on refresh sets it to something else, the branch can pick wrong, so that reset probably deserves a look.

I want the check to compare pageNum to 1, the page that was actually requested, and to move the increment after the adapter update. Success-only advancement stays the same: a failed request or an empty result still leaves pageNum alone, so a retry fetches the same page. A test should cover three things. Loading page 1 sets the adapter data and RankFragment.cardEntities. Page 2 appends without touching the static list. An error does not advance pageNum.